StatusPolling keeps its TCP beans in a plain HashMap, while polling runs on a ScheduledExecutorService thread and callers probably add or remove devices from other threads. This risks corrupted state or ConcurrentModificationException during polling. The bean registry should tolerate concurrent access without breaking polling.

StatusPolling holds a ScheduledExecutorService and a Map<String, TcpBean> called beans that is a HashMap. The scheduled task probably iterates or reads beans on the executor thread. Callers, probably through TcpDriver, register and drop devices from whatever thread they are on. HashMap gives no guarantees under concurrent mutation, so an iteration can throw ConcurrentModificationException or see inconsistent entries. TcpDriver has the same issue with its callbacks map.

I could wrap every access in synchronized blocks, but that means auditing every read, write and loop, and it holds a lock during network polling. ConcurrentHashMap only needs the initializer and the import changed. Its iterators are weakly consistent, so a poll can run while beans are added or removed. One caveat is that it rejects null keys and values. The put sites still need a look to confirm no null IP or bean goes in. A test should add and remove beans while polling runs and confirm that nothing throws.